ODBC TIMESTAMPADD and TIMESTAMPDIFF calls come out wrong today. The SQL_TSI_ interval unit gets treated like a column, and columns nested inside the function arguments are not qualified by table. The interval should map to a DATEADD or DATEDIFF unit string, with every column inside fully qualified.

When the parser reads a function's arguments, it parses each one through or(), unless the only argument is *. So an interval such as SQL_TSI_MONTH comes out as an ordinary column reference. Later a column-qualifying pass would try to resolve it against Contacts, or prefix it with the table. Also, ExpressionRewriter.simplifyExpression maps children through rewrite, which by default only recurses. Any rewriting a subclass does in its node hook (rewriteExpression) is probably never applied to nested children. That would explain why columns inside function arguments are not qualified. I plan to make the parser turn an identifier starting with SQL_TSI_ (case-insensitive) into a NameExpression rather than a column. Recognising the unit at parse time is simpler than teaching every rewriter to skip it. I will also route children through rewriteExpression so the hook reaches every level.

The test should check three things. The units must become lowercase quoted strings, 'month' and 'day'. Both Country references, including the one nested inside the inner TIMESTAMPADD, must come out as Contacts.Country. The select column must become Contacts.Name.